The download helper reads the wrong fields of a notification message, so download notifications can behave wrongly. Its readiness check, type lookup and show/skip decision look at the send type, not the locally recorded download info. The download-URL and button checks look at the plain action URL and the message group, not the download token and download type. The template fallback uses all materials, not the ones actually shown. The download-complete text from the template goes to the medium-picture URL. The helper should read the download-specific data so notifications show, skip and offer buttons correctly.

Right now the download helper takes most of its decisions from fields that only loosely relate to downloads. The readiness check and the show/skip check fetch `getSendType()` from the message extra and compare its status with `ActionMessage.STATUS_INACTIVE`. `getDownloadType` returns that send type's `getType()`, or 0 when the extra or the send type is null. `hasDownloadUrl` and `isButtonAvailable` test `getActionUrl()` for emptiness. For button kind 1, `isButtonAvailable` also requires `getMessageGroup()` to equal 2. When the setup code copies the template's download-complete message onto the message, it stores it with `setMediumPictureUrl`, which by its name is a picture field.

The cause is that the helper uses generic message accessors where the message extra has download-specific ones. The state the download flow tracks is the local downloading info, so the inactive-status test and the type should come from `getLocalDownloadingInfo()`. A download is actionable when a download token exists, so the emptiness checks should use `getActionDownloadToken()`. The "2 ==" comparison in the button check is about download type, not message group, so it should read `getDownloadType()`. The template fallback in the secondary-message loop should look at `getShowedMaterials()`. The templates stand in only for what was actually shown, not for every material attached. For the download-complete text I use `matchesCondition` on the message. The name is unclear to me, but it is the call that takes the template's download-complete message.

I keep every decision's shape as it is and only change where each value comes from. Another route would be to make the old accessors return the download data. That would quietly change every other caller of `getSendType`, `getActionUrl` and `getMaterials`, and those callers probably mean the generic meaning. Reading the download-specific accessors at these call sites limits the change to the download paths. The surrounding files are being moved onto the same naming: `InstantDownloadManager` calls `DownloadHelper.isNeedUpdatePercent(...getLocalDownloadingMessage())` where it used to read the notify config's skip flag. I still need to check that this helper exists with the signature those callers expect.

The null handling has to stay the same. `getDownloadType` still returns 0 when the extra is null or the local downloading info is null. The show/skip check still returns true, meaning "show", when either is null or the status is not inactive. The readiness check still needs a non-null local downloading info before it reads the status. The accepted status set there stays 0 through 5, 7 and 12. In the materials loop, a null list and an empty list both fall back to `getTemplates()`. `hasDownloadUrl` and `isButtonAvailable` call `getMessageExtra2()` without a null check both before and after this change. Both guard only on the notification option. For button kind 2 the token must be present before the button list is even looked at.

Other call sites may need the same move. Any code that still treats send type as the download record, or the action URL as the download link, would disagree with this helper. I should search for remaining uses of those accessors on the download paths. I also need to check that the model class exposes `getLocalDownloadingInfo`, `getActionDownloadToken`, `getDownloadType`, `getShowedMaterials` and `matchesCondition` with the return types used here. For example, `getLocalDownloadingInfo()` must yield an `ActionMessage` so that `sendType` still compiles.

Tests should fix the new sources of each decision. A message whose local downloading info is inactive with status 3 counts as ready. The same message with status 6 does not. `getDownloadType` returns 0 for a null extra and the info's type otherwise. `hasDownloadUrl` is false when the token is empty and a non-empty action URL is present. Button kind 1 is available only when the download type is 2 and the token is set. A message with empty shown materials contributes its templates.